The socket feature tests keep duplicated helpers. SocketFeaturesTest has a varargs openMenu overload that builds an account from a list of MACs, plus its own background() helper, while TimerTest has the same background logic. Both files also repeat the same steps by hand: pressing the positive button of an alert dialog, and building a Bundle to send a request about a socket to the app's service. Each new test copies this boilerplate again. The tests should share one set of helpers so that new timer and feature tests stay short and consistent. The behaviour under test must stay the same.

SocketFeaturesTest opens a socket's menu in two ways. openMenu(String mac, boolean onLan, String... more) packs the MACs into an array, calls account(all) and passes the result to openMenu(email, mac, onLan). The overload saves only one call, and the order of its parameters differs from the main form. Callers can write openMenu(account(MAC2, MAC3), MAC2, true) directly. The MAC list then stays visible at the call site, and one signature is easier to follow than two. I am dropping the overload, updating the three callers in this file, and moving its doc comment, in a shorter form, onto the method that remains. TimerTest calls openMenu(MAC, true) as well, so it needs the same update. That call is in the other file.

background(View) exists in both classes with the same body, reading shadowOf(v.getBackground()).getCreatedFromResId(). TimerTest already has one, so I am deleting the copy here and calling TimerTest.background from childLockLocksAndUnlocksOnTheLanOnly. I could have kept the copy here and deleted the other one instead. TimerTest is the file that uses it most, though, and it already has socketDid, which this file calls. Shared helpers for the timer screens therefore belong there.

The firmware test confirms its update dialog by casting AppHost.dialog() to AlertDialog, pressing BUTTON_POSITIVE and running the host for 60. That is exactly what the new TimerTest.ok(host) does, so I am calling that instead. This removes this file's only use of DialogInterface, and the import goes with it.

Sending a request is the part that varies. The existing send(host, what, Bundle) accepts any Bundle. Almost every timer-screen request, though, is {"mac": MAC2, key: value}, where the value is either a single Parcelable or an ArrayList of Parcelables. I am adding send(host, what, key, value), which fills in mac and chooses putParcelableArrayList or putParcelable depending on whether the value is an ArrayList. The ArrayList branch needs an unchecked cast. That is acceptable in test code because every caller passes ControlPacket lists. Any other value that is not Parcelable fails with a ClassCastException, which is a clear failure for a test helper. I need the Parcelable import for the casts. The MAC is fixed to MAC2, the socket the timer screens use. I am assuming TimerTest's own MAC constant points to that same socket. I need to check that before I depend on it, because if it doesn't, the clearing request would go to the wrong socket.

TimerTest then builds on these helpers. deleteOnSocket wraps the list-of-empty-packets request with code 4116 and key "time_switcher_list". deleteFirstRow wraps the long-press, tick, delete and confirm sequence. Its DialogInterface import stays, because ok uses it. The Bundle and CheckBox imports can go once the bulk sends use the helper. The clearing call in TimerTest now passes ids 1 to 10, where before it built 1 to 11. I should check that the limit of ten timers means id 11 can never exist. Otherwise a leftover from an earlier run could survive the clear.

No production code changes, so the existing tests are the check. Each one should still pass with the same assertions. In particular, childLock should still see the lock=0/1 udp reports together with the button_on and button_off backgrounds, and the firmware test should still see update_finish_tip and an upgrade-request over udp after pressing ok. I also want the project to compile with no unused imports and no remaining callers of the removed overload.